Across the order-detail screen and several related personal-center classes, views are shown and hidden with bare integers: setVisibility(0), setVisibility(8), setVisibility(4), and checks like getVisibility() != 0. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some code nearby already uses the named View constants, so the style is mixed, and some comments exist only to decode the numbers. Every visibility call and check should use the named constants, with no change at all to what the screens show or when.

The order detail activity switches many widgets on and off with raw numbers. The presale money row's bottom divider, the parting line and address comment, the logistics info and time texts, the gift card layout, the install trace entrance, the order code text, the shop arrow icon, the IM and refund buttons, the cart count badge and the "show more" text all take 0 or 8. imButtonLayout takes 4 so the refund button keeps its place. A few reads compare getVisibility() with 0, such as the status divider condition and the badge check. Yet the same methods already call setVisibility(View.GONE) and View.VISIBLE on neighbouring views, for example orderDeliverHeadImage, giftCardHideLabelText and moreLayout. So the numbers are inconsistent with their surroundings, not a house style.

Nothing is broken at runtime. The integers match the framework values: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The cost is in reading the code. Anyone checking whether a branch hides or shows a view has to translate, and a typo such as 9 or 6 would compile without complaint. Several other classes say this in comments like "8 is View.GONE and 0 is View.VISIBLE", which shows the numbers need explaining. The constants make each call self-describing and keep the values within the known set.

I will swap each literal for its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. This includes the comparisons, not just the setters. I considered a helper such as a boolean show/hide method, since many branches are plain if/else pairs, and MyOrderMessageTask even uses a ternary. But the INVISIBLE cases (imButtonLayout, the back-to-top button, goToTopButton) don't fit a boolean. A helper would also change the shape of far more code than the problem calls for. A literal-for-constant swap keeps the work mechanical and easy to review.

The edge cases are about keeping behaviour identical. The INVISIBLE calls must stay INVISIBLE, not become GONE, because the layout depends on keeping that space. The long status-divider condition mixes && and || without full grouping. I will change only the literals inside it and leave its grouping and evaluation order exactly as they are. The same applies to the "== 0" badge check, which becomes "== View.VISIBLE" and nothing else. The ternary in MyOrderMessageTask keeps its condition and just names both branches.

The other classes need the same treatment. These are the empty-state and refresh runnables for the back/exchange list, the order list's message task and scroll listener, the deliver-man adapter, the history retry click listener, the no-data and load-error runnables in logistics, and the trace button listener. Many of them never referenced View before, so each one needs android.view.View imported, or it won't compile. The order detail activity already refers to View, so it probably needs no new import. The classes that already implement View.OnClickListener have the type in scope. Further files probably carry the same pattern and still need a look.

A test should pin down that nothing visible changes. For the order detail screen, that means the divider, IM/refund, badge and gift-card states come out the same for the same presenter data, and the IM button is INVISIBLE rather than GONE when only refund applies. For the list screens, the empty and retry paths should toggle the list and the no-data view as before. A quick search for setVisibility with a digit argument, or for getVisibility compared with a digit, should then return nothing in the touched code.